The welfare-detail view binding should look up the overdue layout and title text views against the app's own resource IDs without relying on a short `R` import at the top of the file, so the reference stays unambiguous and the binding keeps compiling and binding correctly.

Right now the binding imports com.dalsalor.yiyuan.R and, in its bind path, looks up two optional views through rootView.findViewById(R.id.overdue_layout) and findViewById(R.id.title_text). It casts the results to View and TextView and passes them to the constructor after textView22. Which class the bare `R` resolves to depends on that single import. That is fragile: another `R` in scope would make the name ambiguous or point it at the wrong IDs. So I am dropping the import and writing com.dalsalor.yiyuan.R.id at those two call sites, where the intended resource class is explicit. This is clearer than keeping the import and hoping nothing else shadows it.

Because the import goes away, every other bare `R` in the file also needs a look. Any such use, for example in the missing-ID checks or the failure message, must either resolve some other way or be qualified the same way. Otherwise the file stops compiling. Both lookups use plain findViewById, so either view can come back null when the layout lacks it. The change leaves that behaviour as it is.

A test should inflate the layout and call bind in two cases. With both IDs present, the two fields should be filled. With either ID missing, the matching field should be null and bind should not throw.